Our hand-written Moshi adapters do not agree on where their "unexpected null" and "missing property" errors come from. Some call `json.JsonErrors`, some `jsonutil.JsonErrors`, and `ComboSelectionDtoJsonAdapter` calls `jsonsupport.MoshiUtil`. That is three local helpers doing the same job, and their errors may not match the ones Moshi produces itself. I want every adapter to raise these failures through Moshi's own `com.squareup.moshi.internal.Util`. Null-versus-missing behaviour and the property/JSON-key naming must stay as they are, so that decode failures look the same everywhere.

In `SelectionOddsChangedInfoDtoJsonAdapter`, `newOdds`, `newWinnings` and `stake` are required doubles. An explicit JSON null for any of them throws `unexpectedNull` at once inside the `selectName` loop. If a key is absent, `missingProperty` is thrown after `endObject`, and the checks run in the order newOdds, newWinnings, stake, so the first absent field is the one reported. All of these calls go to `json.JsonErrors`. Some sibling adapters point at `jsonutil.JsonErrors` or `jsonsupport.MoshiUtil` instead. The cause is simply three near-duplicate helpers in different packages, with no guarantee they stay in step with each other or with Moshi.

One option is to merge the local helpers into a single project helper. I prefer calling `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` directly, because that is what Moshi's generated adapters use. Our hand-written ones would then fail in the same way. The argument shape stays the same: property name, JSON name, reader. That matters for cases like `isCombipulse` versus `is_combipulse` in the reoffer adapter, where the two names differ. The cost is that `Util` sits in an `internal` package, so a Moshi upgrade could move or change it. I accept that risk for consistency, and it should be checked when bumping the version.

The same swap has to be made in the placed-bet, reoffer, PelmeVo error and combo-selection adapters, and probably in other adapters still importing the old helpers. Whether the local helper objects can then be deleted still needs a look. Tests should cover several cases. An explicit null for each required key should give a `JsonDataException` naming the property and JSON key. An absent key should fail only after the object is read. When several keys are missing, the first in declaration order should be the one reported.